The length reported by FileContainerSourceUri, and its "length" property, come from what the stream says is available right after opening. For many content URIs that is not the true size, so the length is wrong. It should be the content's full byte count.

Right now the constructor opens the stream through contentResolver.openInputStream and sets length to inputStream.available() before reading anything. The code's own comment uses that same figure for the "length" property. available() only estimates how many bytes can be read without blocking. For content providers backed by pipes, network sources or partial buffers, it can be zero or far smaller than the real size. Anything that depends on length then sees bad data. The fix is to count the bytes for real.

I'll open a separate stream and read it to the end in 8192-byte chunks, adding up each read into length. I close that stream in a finally block. Then I reopen a fresh inputStream for consumers, so their read position is untouched. This costs one extra full read, but it is exact and needs no provider-specific size lookup. A companion class with the same name needs the same fix, closing its count stream with IOUtils.closeQuietly instead. Tests should check that an empty source gives 0, that content larger than one buffer is counted fully, and that a stream whose available() underreports still gives the true length.